The consent screen (PermissionActivity) is typed against and inflates WeatherDetailBinding, which belongs to a different screen. So it shows the wrong content, and the agree and exit buttons and the privacy link text it needs are not available through its binding. It should inflate the consent layout so users see the consent text and can agree or exit.

Right now PermissionActivity extends BaseViewBindingActivity parameterised with WeatherDetailBinding, and its createViewBinding() inflates WeatherDetailBinding. The base class calls createViewBinding() in onCreate and sets the binding's root as the content view. So the consent screen shows the weather detail layout, which probably has no consent text or agree and exit buttons. The fix is to use the binding for the consent layout, ActivityPermissionBinding. It binds R.layout.activity_permission and exposes privacyText, agreeButton and exitButton on a LinearLayout root.

I'll change the import, the type argument and createViewBinding() together, because the generic type and the return type have to match. After that I need to check the rest of the class for any reference to `binding` fields from the old layout. Those would stop compiling, and they should point at agreeButton, exitButton and privacyText instead. A test should launch the activity and confirm the content root is the permission layout with all three views present. It should also confirm that agreeing still opens WeatherMainActivity and finishes.